The Facebook login screen needs to work with the newer Facebook SDK, whose Kotlin-facing types now state what can and cannot be null. The login fragment's Facebook code no longer fits those types. Today, if the profile ("me") request fails and the SDK answers with no profile object at all, the app can crash instead of telling the user that login failed. I want Facebook login to keep working as before and to have a failed profile request end in the usual failure snackbar.

Right now the fragment creates `facebookCallback` in `onCreateView` and registers it on `LoginManager.getInstance()`. Its `onSuccess` takes a nullable `LoginResult`, guarded by a comment saying no profile request happens when it is null. The login tap binds `facebookLoginButton` to this fragment, calls `setPermissions` with email and public_profile, and performs the click. `onActivityResult` then hands the result to `facebookCallback`. In `handleFacebookToken`, the `GraphRequest.newMeRequest` lambda declares its object as a non-null `JSONObject`. The newer SDK types that object as nullable. When a request fails, Kotlin's parameter check would throw before my try block ever runs.

The plan is to match the SDK's signatures. `onCreateView` returns a non-null `View`. `onSuccess` takes a non-null `LoginResult`. Permissions go through the `permissions` property. I will register the callback on `binding.facebookLoginButton`, because the button passes its login result to the callback manager it is given. That fits with the button already being bound to the fragment. For the graph answer, I will accept `JSONObject?` and treat null as an empty object rather than adding a separate null branch. `getString` then throws `JSONException` on the missing keys, which already leads to the failure snackbar, so there is a single failure path.

Things that still need a look: how the binding is set up in `BaseFragment`, since `binding` is used inside `onCreateView`; and any other fragments that override `onCreateView` against these types. A test should check two things. A null graph answer shows the snackbar and does not crash. A successful login with a token still reaches `handleFacebookToken`.